The view-binding and data-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. Those references need to resolve to the real generated ids so the classes compile and find their child views at runtime.

The binding for the single-send status report item runs four lookups inside the `missingId` block, in order: tv_action, tv_phone, tv_send_time, tv_status. Before each lookup it assigns the id, so when a view is absent the exception names the first missing one. Every one of those ids is read from `R.ViewIds`. Android's generated resource class keeps view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. The compiler would reject it, or it would resolve to values that don't match the layout. The fix is to point each reference at `R.id` and leave the lookup order, the break logic and the exception text alone. Renaming the nested class in R itself isn't an option, because aapt generates that class.

The same wrong prefix shows up in many other bindings. Some use the short `R.` and some use the fully qualified `com.velrinix.onecar.client.R.`, in both `sViewsWithIds` and `viewIds` tables, and each needs the same substitution. The slot numbers should stay exactly as they are. A test should inflate each affected layout, bind it without an exception, and confirm that removing one view makes the binding report that view's name.